The connection-error toast in SdkAgent's repackaged URL path passes a bare 0 as its duration. A code comment is needed just to say what 0 means. The call should state its intent directly, so readers and lint tools see the duration without decoding a magic number. Behaviour should not change.

With repackaging on and FusionSdkContext.isInitSucc() true, the url is first sent to the server through an OkHttpAsyncTask. In its onError handler, SdkAgent shows a Toast with Constant.Message.HTTP_CONNECT_ERROR and duration 0, then opens the url as given via FloatWebViewActivity.start. The block comment above explains that 0 is Toast.LENGTH_SHORT. That explanation exists only because the argument is a literal.

I'll pass Toast.LENGTH_SHORT and drop the explanatory sentence from the comment. The rest of the comment still describes the flow, so it stays. LENGTH_SHORT has the value 0, so the toast lasts just as long as before. The fallback open still runs after the toast. A test only needs to confirm that a failed redirect lookup shows the short error toast and then starts FloatWebViewActivity with the original url. The same cleanup applies elsewhere: the SDK_INT check against 28 in DisplayAdapter.hasNotch becomes Build.VERSION_CODES.P. Other Toast calls with literal durations probably deserve a look too.